When the licence server refuses content, the player is only stopped and its playlist stays intact, so a later play() or jump can still start the refused item. A refusal should leave nothing playable, and the stream tests that load several sources on one player need to keep working.

Today TelvaTor_CheckLicense queues the error and posts a bare player.stop() to the player's handler. The refused item stays in the playlist, so a later play() or jump can start it again. I plan to post a task that stops the player and then calls clearMediaItems(). This stays fire-and-forget because the player's own listener calls the check on the player thread. Stopping alone is not enough here, and clearing is simpler than removing only the refused entry.

This breaks StreamsTest's program-date-time test. It reuses one controller for the first source, a seekTo, then a second and third loadSource. Per the new test comment, a later load on the same player is checked with the licence server and refused here. Once the refusal also empties the playlist, the later load probably never reaches the awaited event 21 or the state those assertions expect. So I will create a fresh player through TelvaTor_CreatePlayer before the DASH load and again before the plain m3u8 load, and add a short comment explaining why.

Other tests need updating too. PlaybackTest's jump step probably no longer fits, since the refusal now changes the playlist. The engine tests should pin down that a refused jump followed by play() ends in STATE_IDLE with zero media items, and that the error message names the refused source.